ModelLogger's JSON logging path builds its encoder through a class and methods with unclear, meaningless names (OooO0o_2, OooO0oO, OooO0oo, OooO0o). That makes the code hard to read and to maintain. The JSON branch should use the Firebase JSON encoder builder directly, under its real names, and produce the same UTF-8 bytes as today.

At the moment, when logSourceLoggerLogRequest is 0, ModelLogger builds the ModelComponents and then creates an OooO0o_2. It calls OooO0oO with ProtoConfig.INSTANCE and OooO0oo(true), then builds with OooO0o. It encodes the components with OooO0O0 and turns the result into bytes with "utf-8". Going by the calls, this is a JSON data encoder builder: configure with a config, ignore nulls, build. Other classes are already moving to com.google.firebase.encoders types (FieldDescriptor, ObjectEncoder, ObjectEncoderContext) and to Component.builder. So I'm switching this spot to JsonDataEncoderBuilder, with configureWith, ignoreNullValues(true) and build, instead of keeping a local alias.

I'm leaving the encode call on the built encoder as OooO0O0. I still need to check what the built encoder exposes, and I'm not renaming that call blindly. The protobuf branch below this stays as it is. ProtoConfig.INSTANCE has to work as the configurator argument to configureWith, so that needs a check. A test should confirm that the JSON bytes for a sample ModelComponents match the old output, with null fields left out.